Across the app's activities, every view lookup still carries an explicit cast, such as (EditText), (Button), (Spinner) or (Toolbar), wrapped around findViewById. These casts are redundant and the IDE flags each one as a warning. That clutters the code and hides warnings that matter. The lookups should read cleanly, with no change in behavior.

In the Payout activity's onCreate, the toolbar, the phone EditText, the payoutrequest Button and the payout Spinner are each fetched with a cast in front of findViewById. Since the generic signature of findViewById (AppCompatActivity targeting API 26 or later, probably), the return type is inferred from the assignment target. The casts add nothing and trigger "redundant cast" lint warnings. The same pattern appears in Payout_Internationl, PaymentReceived, ConvertRewards, Verify_phone, ContactUs, MyProfile and MainActivity, so I am fixing them all together rather than one file at a time.

I will only drop the casts and keep the declared types and the targets the same. I am not switching to view binding. That would touch layouts and build config for what is purely warning cleanup. The lookups on popupView and popupWindow.getContentView() in ConvertRewards are View.findViewById, which is generic too, so those casts go as well. If the compile SDK were older, inference would fail, but a clean build will confirm it. A test only needs to check that the project compiles and that the screens still wire up their listeners as before.